On small phone screens, submitting a CKB check booking shows the result layout, but its buttons (such as "continue") can end up off-screen or hidden behind the form. The user then cannot move on. The result needs to sit over the form with its action buttons visible, whatever the screen size, and a test should guard this on a small screen.

The existing test, anInspectionIsBookedAndListed, books an inspection through CkbCheckActivity. It clicks ckb_check_btn_submit, waits until ckb_check_result_layout becomes VISIBLE, and asserts that. It then goes on to the list activity. A visibility check alone says nothing about whether the user can actually reach the result's buttons. On a short screen the result layout can be VISIBLE but clipped, or pushed below the form, and the test would still pass. Since the only code file that changes here is the test, the layout itself probably needs a separate look. I have to confirm whether it already places the result over the form or needs fixing elsewhere.

I pin this down in the test. I run it under a small-screen qualifier, w320dp-h470dp, through Robolectric's Config annotation, so the layout is measured at that size. After the result appears, I idle the main looper so that layout passes complete. I then assert that ckb_check_btn_continue has a non-empty global visible rect. getGlobalVisibleRect returning true is a better proxy for "in sight" than getVisibility, because it fails when the view is fully clipped by its parents. I use the fully qualified android.graphics.Rect to avoid adding another import. The rest of the flow, including the title bar option and the list activity, stays as it is.